If the user taps the like button on a video comment and then scrolls before the server answers, the like count and liked state can be written to the wrong comment, or the update fails outright. The liked comment itself must change, wherever its row has gone, so that the counts shown stay correct.

When the likeDiscuss request comes back, the callback in VideoDiscussAdapter finds the target with VideoDiscussStore.getDiscussList()[holder.adapterPosition]. That only works if the store list matches the adapter's order and the holder is still bound to the same row. If the row scrolls off and its holder is recycled or rebound, adapterPosition points at another item, or at no valid index. The fix is to change the captured item's zan and is_zan directly and then call notifyDataSetChanged. The toggle is still based on the state bound at convert time. This also drops the hidden need for the store and adapter to stay in step.

The tests need to cover this case. In the VideoTest discuss case I'll add twenty blank comments and scroll away before the callback runs. For that I need a helper, scrollAway, that sets the view cache size to zero, then measures and lays out the list so only the target row shows and the scrolled-away views go back to the pool. Then I wait for any item to be liked, scroll back to the top, and check the count, the color and the icon. The VideoLikeAdapter test in GameListsTest gets the same padding and scroll.